When a partner cancels a general booking that was made without a driver, the booking is not handed on the way it should be. The request to find another vehicle treats it as if a driver were wanted. The booking should go to another partner's matching vehicle, and the cancelling partner's balance should stay the same, so the customer still gets a ride.

In IncomingBookingCancelReasonActivity, the hand-over request passes a driver flag built as `getDriverOption() > 0`. So any nonzero driver option counts as "with driver". The driver option is probably a coded value where only 2 means a driver was requested, and a nonzero value like 1 probably means self-drive. If so, a self-drive booking is sent to the hand-over lookup as a driver booking and gets matched against the wrong vehicles, or against none. The fix is to compare exactly against 2 and not to test for "greater than zero". I should still check the other places that read the driver option for the same loose comparison.

For the test, I want to drive the real cancel screen in PartnerBookingRulesTest. It picks the first reason, confirms the dialog, and waits until the booking's status reaches 4 and the activity finishes. It then checks three things: a handed-on booking exists for the same return date, that booking has brand code HND-VRO, and AYU's balance is unchanged. The return date gets a randomised prefix so repeated runs do not collide with earlier bookings.